When an invitation arrives whose channel name ends in something that is not a number, such as "voice_<id>_abc", getInvitationCreateTime throws NumberFormatException and the invitation flow breaks. A malformed channel name should instead yield -1, like a null or empty name, so the call is simply dropped.

Right now getInvitationCreateTime splits the channel name on "_" and passes the last part straight to Long.parseLong. A null or empty name already returns -1, but a last segment that isn't a decimal long throws NumberFormatException. The doc comment even admits this. Any caller that handles incoming invitations gets an exception instead of a value it can reason about. The clean fix is to treat an unparseable suffix like a missing one. I'll wrap the parse in a try/catch for NumberFormatException and return -1 there. That keeps -1 as the single "no usable time" value, and callers probably already check for it. Pre-validating with a regex would duplicate what parseLong already decides, so the catch is simpler.

A name without "_" is still parsed whole, and a trailing underscore gives no empty segment, since split drops trailing empty strings, so the part before it is parsed. I'll update the comment to match. A test should feed a room number like "voice_" + CALLEE + "_abc" through receiveInvitationMessage. It should then assert that isRemoteInvitationDestroyed returns true, so the invitation is dropped rather than crashing. Whether the -1 path really leads to destruction still needs a look in the receive code.